Several callers in the app UI point at members of the screen composables class that it does not provide. SwitchedContentLambda restarts five composables: a person dialog, a selection list, an editor sheet, an item list with "load more", and a ledger entry's edit button. LoadContinuation3 and ReminderDatabaseTask each expect a helper entry point. The activation screen and the settings device card need the "send fingerprint by WhatsApp" button. Also, statsScreen's handler parameters are typed more narrowly than what its callers pass. The goal is for all of these to resolve and behave as their callers expect.

Right now statsScreen takes its tap and long-press handlers as functions.ComposableFunction1 and its next-page loader as functions.Function0. Its restart scope uses a StatsContent instance built from those same arguments. The callers, ScreenContent among them, hand it plain e2.c_2 and e2.a_2 values, so the parameter types don't match. The simplest fix is to widen the signature to e2.c_2 / e2.c_2 / e2.a_2, which StaggeredGridContent receives as before. StatsContent still wants the narrower types, though, so I can't keep passing the widened handlers into it without casts that might fail. Instead I'll set the restart scope to an e2.e_2 lambda that calls statsScreen again with the same arguments and changed | 1 through W.d_2.Z. That is the same restart pattern other composables here use. I'll also fix the doc comment so it no longer says StatsContent is the only caller under that name.

Next, SwitchedContentLambda kinds 1 through 5 re-invoke composables that need to live here. Each one gets a fixed group key via composer.Z and draws its content. At the end it registers a SwitchedContentLambda with its own arguments, changed, and the matching kind, so recomposition goes back through the same dispatcher. The five are:
- The person dialog, built on T.P2.a. The name is the title, and there is a close button that runs onDismiss. The note appears only when it is non-null and non-empty; otherwise the text slot gets null. That edge case matters.
- The selection list. Each row is clickable and hands its item to onSelect.
- The editor sheet. It uses T.r3.a and puts EditorComposables.EditorPane above a save button.
- The item list. It shows the texts, then a load_more button.
- The entry details. It has an edit_tx button that passes the id to onOpen.

In the two loops I wrap each row in X/q groups so that changes in the list length don't shift the slot table. The text, button and column bodies repeat, so I'll add small private helpers for them rather than inlining the same T.o5.b and T.P2.l call lists five times.

For the activation status button I read the context from the current view's composition local. I remember a ShareAction keyed on both context and vm, and rebuild it only when either changes or when no value is stored yet. I pass that to T.P2.l with the cached label lambda from ComposableSingletons2. The restart re-invokes the composable with changed | 1.

The two non-UI entry points are small. LoadContinuation3 re-enters through a byte-processing call, but nothing in the code starts that work, so it returns Unit right away rather than suspending. ReminderDatabaseTask gets back the reminder list it already read, with its cursor closed. That list becomes the task's result, and ViewModelCalls probably takes the first element. I'm not adding any extra query there.

Other parts of the UI change alongside this. DbUtils gains its own tab and section helpers that call homeScreen, ShowList, transactionsScreen, ScreenTopBar and LinkButton in this class, so those names and signatures need to stay as they are. I should still check whether anything else constructs StatsContent directly with the old handler types.

For tests, I'd pin down the following:
- statsScreen recomposes through its restart scope with identical arguments.
- The person dialog leaves out the text when the note is null or empty.
- Each of the five composables registers the right SwitchedContentLambda kind.
- The remembered ShareAction survives a recomposition when context and vm are unchanged.
- The reminder helper returns the same list instance it was given.
- The byte-processing entry returns Unit.